The bulb page adds its chosen bulb to a DeviceGroup on one scheduler thread, while its refresh connects or disconnects the group's items on another. Nothing coordinates these calls on the shared item list. The result can be a bulb that is missed or a failure partway through iterating the list. Group item access and connect/disconnect need to behave correctly when called from different threads.

Today addItem appends to the group's items list and updates the per-bit counts. findItem scans that list linearly, and connectAll and disconnectAll iterate it with for-each, looking up each item's device and calling its connection. None of these hold a lock. So an addItem running on one scheduler thread while connectAll walks the list on another can race. Iterating a plain list while it is being appended to probably risks a concurrent-modification failure or a stale read, and the counts and list can drift apart. I plan to make these four methods synchronized on the DeviceGroup instance. That is the simplest fix, because every path that touches the list already goes through the group object, and an intrinsic lock keeps addItem's list update and its count updates together.

The choice has costs. connectAll and disconnectAll now hold the lock while they call out to connections, so a slow or blocking connect stalls addItem. A connection that calls back into the group from another thread could also deadlock, and that needs checking. clear and the mask readers also touch the same state, so they probably need the same lock. The class comment should record which methods hold the lock and why. A useful test runs addItem concurrently with connectAll and checks that nothing throws and that every added item is found afterward.